On the emergency contact screen, the binding's `confirmButton` and `cancelButton` fields point at each other's views. The field called `confirmButton` actually holds the back/cancel button. Anything that reaches for `binding.confirmButton` to enable, style or read the confirm action ends up acting on the cancel button, and the reverse. Both fields have the same type, so nothing flags the mix-up. I want each field to hold the view its name describes. The screen's visible behaviour must stay the same: which view goes back, which sends, and where unsaved-changes state is read.

Right now the `ValueEditBinding` constructor takes `confirmButton` first and `cancelButton` second and assigns them straight to the fields. `EmergencyContactBinding` passes `bindings[8]` first and `bindings[7]` second, so `confirmButton` ends up holding `bindings[8]`. That subclass then gives `confirmButton` the back listener (id 2) and turns off view validation on it. It gives `cancelButton` the send listener (id 1), and reads unsaved changes from `confirmButton`. So the view in `bindings[8]` is really the cancel/back button, stored under the wrong name. The cause is the positional argument order. As the constructor's own comment warns, several parameters share a type, so a swap compiles without complaint.

One option is to swap the indices in the subclass's `super` call. Instead I am swapping the base constructor's first two parameters to cancel-then-confirm, and reordering the field declarations and assignments to match. That makes the unchanged `bindings[8], bindings[7]` call land in the right fields. The subclass then has to follow the new names. The back listener, `setValidateViews(false)` and the unsaved-changes read move to `cancelButton`, and the send listener moves to `confirmButton`. The tag-clearing order and the listener comments change with them. The net effect is that each physical view keeps the same listener and role; only the field names now match.

Changing the base parameter order has a catch. Any other subclass of `ValueEditBinding` that calls this constructor positionally also gets its two buttons flipped. I still need to check each one and decide whether it was already wrong the same way or now needs its arguments swapped. Code outside the bindings that uses `.confirmButton` or `.cancelButton` probably relied on the old, wrong mapping. Such code would now act on a different view and also needs a look.

A test should inflate the emergency contact binding and pin down four things. `confirmButton` carries the send listener. `cancelButton` carries the back listener and has view validation off. The unsaved-changes inverse listener reads from `cancelButton`. And the two fields reference distinct views that match the layout's ids.